Processing a free-format card-type file breaks in three ways. The end of the detail range is worked out from the raw line numbers in the layout, ignoring the configured initial-line offset, so the range is wrong whenever that offset is not zero. A file that ends before that range is finished makes the reader fail with an exception instead of stopping cleanly. And the home and office phone numbers stored on the card record are cut down to seven characters, dropping the lada, while the XML gets all ten. The card record should keep the full ten-digit number.

Before the detail loops start, the layout lines are parsed: each is split on commas, and the second field gives a starting line. When that line differs from rangoIniGeneral, the largest one becomes rangoIniFinal. The comparison and the maximum both use the raw campo[1], but the comment there says the fields are matched later with the lineasIniciales offset from parametros added. So rangoIniFinal and rangoIniGeneral are on different scales whenever getLineasIniciales() is not zero. The fix is to add parametros.getLineasIniciales() to campo[1] in all three places: the not-equal test, the greater-than test and the assignment. Adding the offset only to the assignment would leave the test against rangoIniGeneral wrong, and lines that should be skipped would be counted or the other way round.

With the range now possibly reaching further, the detail loops have to cope with a file that runs out early. In both the type 13 block and the block that copies its skip rule, registro comes from br.readLine() and is then used, in the type 13 branch through registro.length() inside the debug println. Once readLine returns null this throws. I'll check for null straight after the read and break out of the loop. Breaking, rather than continuing, fits because nothing more can be read from the reader, and it also stops the loop counter from running on without data. Whatever runs after the loop gets control as usual, which still needs a look to be sure a short file leaves the built records in a usable state.

For the phones, the code now pads regDetalleTar's telephone to ten characters with rellenaCeros, copies that to registroDetalle for the XML, then cuts the Tarjeta value down to substring(2, 9), which is seven characters with the two-digit lada gone. TelefonoOficina gets the same treatment. What's wanted is for the card record to keep the full padded ten characters, so I'll drop the substring step for both fields and keep the padding and the XML copy as they are. The null branches, which put ten zeros in the XML and an empty string on the Tarjeta, stay unchanged. Whatever stores the Tarjeta phone, a column or a fixed-width output, probably has to take ten characters, and that needs checking.

The edge cases are a zero offset, where the range result must match what it was before, a last data line exactly at rangoIniFinal, and numbers shorter than ten digits, which still get zero-padded.

Tests should cover a layout with a non-zero lineasIniciales and check rangoIniFinal against the offset value. They should run a file shorter than the range through both record types without an exception, and check that a phone like "5512345678" ends up whole on both the XML record and the Tarjeta.